The static blocks of the binding implementation classes fill viewIdIndex with hard-coded numeric view IDs such as 2131362483. These break as soon as resource IDs are reassigned. The entries should point at the app's actual resource IDs so the mapping stays correct across builds.

PhotoCardBindingImpl's static initializer maps two literal integers to indices 1 and 2 in viewIdIndex. Those numbers are resource IDs frozen at some past build. Any change to the resource table shifts them, and the map then points at the wrong views or at nothing. The class comment says executeBindings only clears the full-rebind bit, so a stale entry probably does no visible harm here. It is still a trap for anyone who later reads viewIdIndex. I will replace each literal with the matching R.id field from com.obmevia.sightplanmobile.R and add that import. 2131362483 becomes photo_card_binding_2 and 2131361988 becomes photo_card_binding. The index values stay the same.

The same pattern appears in FrameTextBindingImpl, FrameTextAltBindingImpl and SimpleTextBindingImpl, and those need the same treatment. Both frame classes share one ID, frame_text_binding. The R.id names have to exist in the layouts, or compilation fails. That makes a build the first check. A test should also confirm that viewIdIndex maps each R.id to the intended index.